The selected-class list rows read their time, cost and content text through vaguely named item accessors that no longer match the renamed class-item model. The row should still show the class time, point cost and teacher name, with each value named for what it is.

Today getView in SelectedClassAdapter fills timeView, costView and contentView from getTimeText, getCostText and getContentText, each taking the context. The item model is moving to descriptive names, and the reserved-class and subscribe-class adapters and several dialogs are updated to match at the same time. This adapter then has to call getClassTimeText, getPointCostText and getTeacherName. I would rather update every caller now than keep the old names as aliases, because aliases would leave two names for the same value. The content view probably always held the teacher's name, so the new name describes it better. I still need to confirm that the accessor returns the same localized string as before.

The rest of the binding stays as it is: the remove-click listener, the session-type text from getSubscribeInfo().getSessionType(), and the pink highlight versus the white background. A test should bind one row, check that the three text views show the item's class time, point cost and teacher name, and then rebind a recycled convertView with a different item to confirm that none of the old values remain.